Code that uses the explore-search view binding in ComparisonViewModel, and in the click listener, keeps downcasting `mBinding` to ExploreSearchBinding even where the type is already known. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In ComparisonViewModel, `getNoteInputContainerHeight` and the `noteText` getter both write `(mBinding as ExploreSearchBinding)` before reaching `footerLayout` or `noteText`. The class is a BindableView<ExploreSearchBinding>, so `mBinding` should already have that type and the cast does nothing at runtime. The click listener has the same pattern with `payload.mBinding as ExploreSearchBinding`, and with `getViewModel() as PartnerPairViewModel` on the pairing fragment. Once that file drops its casts, its import of ExploreSearchBinding becomes unused and I remove it too.

The casts are only safe to drop if the static types really carry the generic parameter. That holds for `mBinding` here through the base class. For the listener's payload and for `getViewModel()`, I still need to confirm the declared types are specific enough. The padding arithmetic, the measured-height note and the text read stay exactly as they are. `setPreFilledNote` still has a cast and deserves the same treatment, probably in the same pass. Compiling is the main check. A test could confirm the height still equals the footer's measured height plus 10dp.